The title screen's contract uses generic picker names that do not describe what the methods do. For example, showPickerError deletes titles and onPickerQuery delivers a recommended title. Anyone reading or wiring up the grant-title flow is easily misled. The contract's calls and callbacks should be named for the title operations they perform, with parameters named for what they carry, and behaviour should stay the same.

Today the presenter-side interface in ListPickerContract has callbacks such as onPickerOpened, onPickerIndex and onPickerPageChanged. The view-side interface has showPickerEmpty, showPickerLoading, showPickerItem and showPickerError. PhrasePresenter implements those four as recommend-title lookup, loading the user's titles, adding a title and deleting titles. It routes their results to unrelated-sounding callbacks: a random recommendation goes to onPickerQuery, "no recommendation" or an API error goes to onPickerConfirmed, and a delete failure goes to onPickerPageChanged with an error code. Adding a doc comment would not fix call sites like showPickerError(friendInfo.getUserId()). I rename each method for its title action or result, and rename the int parameters to userId, since callers pass friendInfo.getUserId(). I keep the interface names so the change stays small.

This is a pure rename, so the compiler finds every implementer and caller. PhrasePresenter and GrantTitleActivity need updating, along with the activity's comments that name the old callbacks. Any other implementers probably need a look too. A test should check that each model outcome dispatches the matching callback. An empty recommendation list and a recommend API error should both reach onNoRecommendTitle, and add and delete failures should forward e.getCode().